The injector for MostCampusFragment is still typed against TalkListContract.Presenter. The talk-list contract's presenter type is now TalkListContract.TalkListPresenter. The fragment's presenter is wired through this injector, and because the injector names the wrong interface, dependency wiring breaks. It needs to provide and inject the talk-list presenter under its current name so that the fragment gets its presenter again.

Right now MostCampusFragment_MembersInjector holds a Provider<TalkListContract.Presenter>. That same type appears in its constructor, in the static create factory, and in the static injectPresenter, which writes instance.presenter directly. The talk-list contract's presenter type now goes by TalkListContract.TalkListPresenter. Every one of those signatures therefore refers to the old type name and no longer lines up with what the fragment and its providers use. Similar renames are going through other contracts and their injectors and factories, such as the live summary, account and QQ account screens.

The fix is mechanical. I change the type argument in the field, the constructor, create, and injectPresenter, and leave the logic as it is. The alternative would be an alias interface that keeps the old name. That would only hide the mismatch, so the direct rename is cleaner. A few things still need a look. The presenter field on MostCampusFragment must be declared as TalkListContract.TalkListPresenter and must stay non-private, as the javadoc on injectPresenter requires. Any component or module that calls create or binds the presenter probably needs the same type as well. A quick test should confirm that injecting a stub TalkListPresenter through injectPresenter sets fragment.presenter to that exact instance.